The multipart upload routine in FileUtils is harder to read than it should be. The connection URL sits in a vaguely named `url1`, and a pointless `filename` copy of `name` hides which value ends up in the Content-Disposition header. Tidy the naming without changing upload behaviour.

Right now the upload code builds a `URL` called `url1` from the `url` string and opens an `HttpURLConnection` on it. It then copies `name` into a local `filename` and uses that copy twice to build the Content-Disposition header, once as the form-data `name` and once as `filename`. Neither local adds anything. `url1` reads like a throwaway numbered name that sits right next to `url`. `filename` makes it look as if the file name might differ from the field name, when both are always `name`.

I'm renaming `url1` to `uploadUrl` and dropping `filename`, using `name` directly in the header string. The header text stays character-for-character identical, including the missing space after the semicolon. I'm keeping that on purpose, so this stays a pure refactor and any server that parses the current format sees no change. Both locals are scoped inside the try block, so nothing else needs updating. A test only has to confirm that the bytes written for the multipart head are unchanged for a given `name`.